The new home screen fragment crashes or misbehaves around its lifecycle. If the user leaves the screen while the network time is being fetched, the app can crash. Network replies and download-progress events keep arriving after the view is gone. Coming back to the screen duplicates the banner entries. The hot goods section is never filled. Denying the storage permission still starts the APK download. The remembered new version never reflects what the server reports. The screen should survive being left and recreated, show each section once, and download the update only after the user grants permission.

Right now onCreateView does several jobs. It subscribes to BGAUpgradeUtil's download progress observable and throws the returned subscription away. It starts a thread that fetches the time from a website and then calls getActivity().runOnUiThread to decide whether to run checkUpdate. checkUpdate and setAdapter both start RxJava 2 requests whose results arrive on the main thread, and neither keeps the Disposable. onDestroyView only unbinds ButterKnife. Nothing stops work that outlives the view, so callbacks can reach unbound views or a detached fragment.

The crash comes from the time thread. The fetch can take a while. If the fragment has been detached by the time it finishes, getActivity() returns null and runOnUiThread throws. Even when the activity is still there, the runnable can run after the fragment has left. So I take the activity into a local and only post when it is non-null. Inside the runnable I return early unless isAdded(). The same null-check belongs on the two nested threads in the update dialog's callbacks. Those only call FastData.setTime, so the null check is enough there.

For the Rx requests I want one holder per fragment. A CompositeDisposable collects the checkUpdate and setAdapter subscriptions. I call clear() in onDestroyView rather than dispose(), because clear() leaves the container usable when the view is created again while the fragment instance survives, for example on the back stack. The download-progress observable is RxJava 1, so it returns an rx.Subscription, not a Disposable. I keep it in a field and unsubscribe it in onDestroyView. It is assigned in onCreateView, so it is set by the time onDestroyView runs. I unbind ButterKnife last, after everything that could touch views has been stopped.

Because the fragment can outlive its view, setAdapter runs again on each new view. It appends to bannerlist and views without emptying them, so the banner grows every time. I clear both lists right before they are refilled from the reply. In the same reply the hot goods data (rm) is read but never handed to setHotGoods, which is probably why that section stays empty. I add that call next to the other section setters.

Two smaller issues sit in the update flow. mNewVersion stays at its literal initial value even after the server reports a version. It is probably used to name or check the downloaded APK, so I set it from recordDataBean.getVersion() once the code is 1. The version is numeric, since it is compared with versionCode, so I turn it into a string. onRequestPermissionsResult calls downloadApkFile for any request code and whether or not the permission was granted. I limit it to RC_PERMISSION_DOWNLOAD and check that WRITE_EXTERNAL_STORAGE is actually held, so a denial ends the flow.

homeFragment and the shopping cart fragment have the same pattern and need the same treatment. Other callers of these APIs could be checked too. A test should cover five cases. Leaving the screen mid-fetch must not crash. Recreating the view must give the same banner count, not a growing one. After onDestroyView no reply or progress event should reach the views. The hot goods section should be populated. A denied storage permission must not start a download.